The picture/expression history in KaguPicActivity is fragile. The cached GIF paths are hardcoded to one package's data directory, so history breaks whenever the app runs under a different package name, another user profile, or a device whose app-private storage lives somewhere else. Separately, tapping a history thumbnail sometimes fails to dim the other thumbnails, or dims the wrong ones. The history strip should always find its cached files in the app's own private storage, and it should correctly highlight only the thumbnail the user tapped.

Right now, `histroy_path` is filled with literal strings under a fixed package data path. There is one set of five `pic_temp` files for the picture channel and one set of five `exp_temp` files for the other branch. Those strings only resolve when the app's private files directory happens to be exactly that path. That assumption fails for a renamed or differently suffixed package, for secondary users, and wherever Android places app data elsewhere. The fix is to build each entry from `getFilesDir()` plus the same file name. The activity is already a Context at this point, so the call is available. This keeps the file names identical, so the mapping to `history_http` and `history_id` does not shift. I'm choosing this over a shared path constant because a constant would just move the hardcoded assumption somewhere else. Whatever writes these temp files probably also uses a hardcoded path and needs a look, so that reads and writes agree.

The second problem is in the thumbnail click handler. It loops over `history_garlley` children and dims every `ImageView` whose `getId()` differs from the clicked view's id. The views come from the same layout and probably share an id, or have none. When they match, the comparison treats every thumbnail as the clicked one and none get dimmed. Comparing object identity (`nowView != v`) is what is actually meant: "every view except the one touched". I'll keep the rest of that branch as it is, including the color filter, the shadow background and the `channel == 101` handling.

There are a few edge cases. `getFilesDir()` returns a File, and string concatenation yields its absolute path without a trailing slash, so the leading "/" in each name is correct. With identity comparison, a clicked view that isn't the first child of a gallery item will dim every thumbnail. That matches the existing structure, which looks at `getChildAt(0)`.

A test should check that each `histroy_path` entry equals the files directory joined with the expected name for both channels. It should also check that tapping one thumbnail dims all the others while leaving the tapped one alone, even when all thumbnails share the same id.